The lazy list classes still use the project's own two-argument function type instead of the standard Kotlin function interface. Because of this they don't line up with the Compose runtime and the neighbouring code, which are moving to the standard types. Their content callbacks should be typed as standard two-argument Kotlin functions so they fit cleanly.

LazyItemKeyProvider is a LazyItemInterval. It holds a KeySelector factory, a content callback, a TypeSelector keyType and a ContentLambda scope. The content callback and the matching constructor parameter are typed as the project's BinaryFunction. Sibling classes in the same package, such as LazyListSpanLookup and LazyListContent, are moving from BinaryFunction, and UpdateTextSuspend in the order dialog from BinaryLambda, to kotlin.jvm.functions.Function2. So anything built from them would no longer be accepted as this field's type. The fix is a one-to-one type swap on the import, the content field and the constructor. Field names and the assignment order stay as they are.

I keep the parameter name binaryFunction instead of renaming it, so that the change stays about types. Wrapping or adapting between the two interfaces is possible, but it would leave two parallel function types in use. Every place that constructs LazyItemKeyProvider, or reads content and calls it, still needs a look to confirm it passes or expects a Function2. A test should build a provider with a Function2 content lambda, invoke it with two arguments, and check that the call goes through unchanged.